The message record builders in com.flurry.android.message.builders, LayoutParamsBuilder among them, extend a bundled base class whose helpers carry opaque one-letter names: a for validating a value and for fetching a slot's default, b for the field list, c for the set flags, and jg for the build failure exception. Their meaning is unclear, and the builders stay tied to that internal copy. The builders should instead sit on the standard Avro specific record builder base and throw the standard Avro runtime exception. Users catching build failures need that exception type, and maintainers need readable helper names.

Today LayoutParamsBuilder extends nv. Each setter calls a(b()[i], value), stores the value, and then sets c()[i] to true. The slots are width 0, height 1, padding 2, margin 3 and ratio 4, which is not the declaration order. In build, each field takes the stored value when its flag is set. Otherwise it casts a(b()[i]) to Integer, or to Float for ratio, and unboxes it. Any exception, including the NullPointerException from unboxing a null default, is caught and rethrown as jg. The behaviour is reasonable. The problem is that the base class and exception are an unclear internal pair rather than the library types that callers and the rest of the Avro tooling expect.

The calls line up one-to-one with Avro's SpecificRecordBuilderBase. The two-argument a is validate(Field, Object). The one-argument a is defaultValue(Field). b() is fields() and c() is fieldSetFlags(). The replacement for jg is AvroRuntimeException, which can wrap a cause. So I plan a mechanical swap. The class extends SpecificRecordBuilderBase<LayoutParams>, the imports change, and each call is renamed in place. I won't restructure build, for example by dropping the try/catch or adding per-field null checks. Keeping the shape identical means the only things that can differ are the type and method names, and the sibling builders can get exactly the same treatment. I need to confirm the constructor's super call matches a constructor SpecificRecordBuilderBase actually offers. The generic parameter should also let the protected helpers resolve without casts. Both still need a look.

Edge cases stay where they were. Slot numbers must not shift during the rename. Setters still validate before writing the field and flag, so a rejected value leaves the builder unchanged. An unset int or float slot with a null default still fails on unboxing. Now that failure surfaces as AvroRuntimeException with the original cause attached. ratio remains the only float slot, cast to Float. The Javadoc mentions a(b()[i]) and jg, so I'll rewrite those comments in the new terms to keep them accurate.

The same change has to land consistently across the package: AdSpecBuilder, LimitBuilder, PointBuilder, FrameBuilder and any other subclass of nv. AdSpecBuilder's class comment talks about the c() flag and needs the new name too. Any caller that catches jg from build must switch to AvroRuntimeException, and I need to search for those catches. The records themselves, such as LayoutParams, may need to be proper Avro specific records for the generic bound and the schema-driven fields() to work. I'll check that they do.

Tests should cover three things. Building with every setter called returns those exact values in the right fields, which catches any swap between width, height, padding, margin and ratio. Building with a slot unset whose default is null throws AvroRuntimeException, and its cause is the unboxing failure. A setter whose validate call rejects the value leaves the previous value and flag intact, so a later build behaves as before.